The PDF/print job test stops at tapping the page's print button and seeing the text laid out. It never checks that the button shows its proper icon from the page images. It never checks that the button goes away on a page that has nothing to print. It also does not cover the other export path, where a guideline page hands the app a report that is mailed as a PDF. Any of these can break quietly: a blank button, a stray button, or an empty attachment. The test should pin all three down using real bundled content.

Today the test opens the guideline, checks that the overview PDF is mailed with subject "Overview" and the right attachment, then taps navButton(activity, 7). That tap should lay out the text in mWebView and log "print not available". The click handler gets exercised, but the button's appearance is never examined, and nothing follows once the print path has been handed off.

The first gap is the icon. A non-null drawable would not prove the right image is shown. So I cast the button to ImageView and ask Robolectric's bitmap shadow for getCreatedFromPath. It has to equal Constants.getHtmlViewImagesPath() + "/print.png". As far as I know, the shadow records that path whether or not the file exists. So I also assert that the file is really there under the images path. Otherwise the check would pass against a file that was never unpacked.

The second gap is pages without printing. I keep the printButton reference, tap navButton(activity, 2) to move to the next page, and settle. Then I check that the screen mentions "Fatigue" and that printButton.isShown() is false. Using the same view object is deliberate. If the bar is rebuilt, a stale button left attached and visible would still fail the check.

The third gap is the report export. I go home with bottomBarItemClicked(0), open guideline 1's TOC, pick the item at position 2 (Treatment), and open "Relapse therapy". Robolectric's WebView runs no JavaScript, so the page cannot call the app by itself. The code suggests one shortcut: pass a made-up string to the interface. That would test nothing about the content we ship. Instead I read gl1_relapse.html from the resource path. I assert that it defines getPDFDataAndroid, so the test fails loudly if the page stops being an export page. Then I take the text of its script with id="report" and hand exactly that to getPDFExportData on the "Android" interface registered on the current WebView. That keeps the data the page's own and only replaces the JS bridge call.

After that, navButton(activity, 6) should start a send. I use assertNotNull with the screen dump as its message, so a missing intent shows where the app ended up. I check that the subject is "Relapse therapy". Then I open the attached file with lowagie's PdfReader and PdfTextExtractor and require "Relapse plan" and "Relapse treatment" on page 1. An attachment that exists but is empty or wrongly rendered will fail this check.

Other things need attention. The test build probably needs the lowagie parser classes on its classpath. The read and openPage helpers this file relies on need a look to confirm they behave as assumed. The button positions 7, 6 and 2 and the TOC position 2 are tied to the current bar and TOC layout. If the layout changes, the test will point straight at that. The sibling tests are growing image checks through a shared helper, but here I compare the exact path because the print icon's location is what matters.